The location lookup in ScanActivity casts the result to a raw BusinessLocation before assigning it to a wildcard-typed variable, which makes for noisy, unchecked code. I want the cast gone and the behaviour left as it is, so the QR-code lookup stays easy to read and maintain.

Right now the code opens a Realm instance from the location interface and fetches the coupon's location by getLocationId(). It then wraps that result in a raw (BusinessLocation) cast and assigns it to a BusinessLocation<?, ?, ?>. The code then walks getLinks() looking for the QR_CODE rel. The cast is probably redundant: if get() already returns a BusinessLocation type, the plain assignment to the wildcard variable compiles without it. That still needs a check against the interface's declared return type before I drop the cast. Doing it this way beats adding a @SuppressWarnings, because it removes the raw type entirely.

Behaviour should not move. When get() returns null, the null check still skips the loop, qrCode stays null, and the evaluator reports ERROR. A test should pin down exactly that case, plus a location whose link with the QR_CODE rel is found. This sits with similar small cleanups elsewhere, such as dropping an unneeded Double.valueOf and a one-use local.